The color picker dialog has confusing names in its setup code. The field holding the screen layout helper is called `ads`, which suggests advertising. The local passed to the picker view as its starting color is called `distance`, though it holds the white color value. Readers misread what these values do. Please rename them so they say what they hold. Behavior, sizing and the starting color must not change.

Right now `ColorPickDialog` keeps a `ScreenLayoutHelper` in a private field named `ads`. The constructor uses it to scale the window offsets, `scaleWidth(0)` for x and `scaleHeight(300)` for y. `onCreate` then reads `ads.screenWidth` and divides by `ScreenLayoutHelper.DESIGN_WIDTH` to get the scale factor for `ColorPickerView`. In the same method, `Color.parseColor("#FFFFFF")` goes into a local called `distance`, and that local is passed as the second constructor argument. The existing comment says this is 0xFFFFFFFF, or -1 as an int, so the value is plainly a color. I read it as the initial color, though I should check `ColorPickerView`'s constructor parameter name to confirm. Neither name matches what it holds, so I'm renaming the field to `layoutHelper` and the local to `initialColor`.

This is a pure rename. Every expression keeps the same operands and order: the 1.1 multiplier, the screen width over design width, the 0 and 300 offsets, and `colorPairSource`. The field is private and the variable is local, so no other class can refer to either name and nothing outside this class needs to change. I'll make sure I update every use of `ads` in this class so it still compiles. No new test is needed for behavior. At most, a check that the dialog still opens at the same scaled offset with a white starting color would confirm nothing moved.